The auto-scrolling tip view sometimes stops alternating its two layouts correctly. When a layout holds a different number of tip views than the configured page size, the wrong layout gets refilled and animated. The swap should stay in step with how many entities each fill actually uses.

Right now swapLayouts decides which layout slides out by checking whether currentIndex is an even multiple of pageSize, that is, whether it is divisible by pageSize * 2. The existing comment already admits the weakness: this alternates only while each fill consumes exactly pageSize entities. Each fill takes one entity per tip view in the layout. So if firstLayout's child count ever differs from pageSize, currentIndex stops landing on the expected multiples. Then the same layout can be refilled twice in a row, or one that is still showing gets overwritten.

I'll base the modulus on firstLayout.getChildCount() * 2, since that is what two fills actually advance currentIndex by, and I'll reword the comment to match. This assumes both layouts hold the same number of tip views, which is probably how they are built, but it's worth checking. A child count of zero would make the modulus zero, so that case needs a look too. A test should use a tip view count that differs from pageSize and assert that the two layouts strictly alternate across several swaps.